The download manager shows a chapter count for each book's download, but that number only counts chapters fetched during the current run. When a download starts it drops to zero, and after a resumed, retried or cancelled download it shows only what that last run fetched, even when many more of the book's chapters are already stored on the device. Users see a misleading figure. The count should instead reflect how many of the book's chapters are stored, from the moment a download starts through every way it can end.

The worker keeps a download row for each book through updateDownloadState(bookId, state, count). State 2 means running, 1 means to retry, and 0 means ended. Right now the count it writes is the run-local downloadedCount, and at the very start it writes a literal 0. So as soon as a download begins, the row the download manager reads falls to zero. Every later exit then writes only what this run managed to fetch: the cancel checks for downloadState 2 and 6, the retry on an exception with code -1, the normal end, and the outer catch. A book with most of its chapters already stored that resumes to fetch a few more ends up showing that small number.

The cause is that the count measures the wrong thing for what the manager displays. The worker already has the right figure at hand. downloadedChapterIds is the collection it passes to saveDownloadedChapterIds right before each of these writes. It probably holds the book's previously stored chapter IDs plus the ones added during this run. That is worth confirming where it is initialised, because if it starts empty the fix would show nothing new.

I will write downloadedChapterIds.size everywhere the count is recorded, including the initial state-2 write. I could instead keep downloadedCount and add it to a prior value read back from the record DAO. That needs an extra read, and it can drift from what is actually persisted. Using the size of the same collection that is saved keeps the row and the saved ID list in agreement by construction. I will also reword the comment on updateDownloadState so it says the count is the book's stored chapters as shown by the download manager, not the chapters downloaded in this run. downloadedCount may still be used for progress notifications, and I will leave that as it is.

There are several edge cases. At the start, the row should now show the previously stored total rather than 0. If chaptersToDownload is empty, the download skips the loop and the final write still reports the stored total. When a chapter ID is already in the collection, it probably does not inflate the size if the collection is a set, but I should check its type. The exception paths write whatever has accumulated so far, and since they save the same list first, the two stay consistent.

A test should run the worker for a book that already has some chapters stored. It should check that the row shows that stored number with state 2 at the start. It should then check that on normal completion, cancellation (downloadState 2 or 6), retry and exception, the count equals the size of the saved chapter ID list, not the number fetched in that run.